The avatar view no longer fits the shared base library. The image-loading config and loader now live in a single consolidated package with one naming style, and the application's sizing helpers have been renamed. The avatar view still calls the old package and the old names, so it falls out of step with the other widgets that have already moved. I want the avatar view to use the consolidated image API and the renamed sizing helpers. Every avatar size, placeholder, error image and crop behaviour must stay exactly as it is today.

Today the avatar view imports its ImageLoadConfig and ImageLoaderUtil from com.altavik.basecommon.utils.image. It sizes itself through BaseApplication's setSizeRatio and, in one case, setSizeScaled. Each load path uses the builder verbs into, error, placeholder and type, then calls imageLoaderUtil.load. There are four such paths: the circular view from a url, from a resource id, from a url with a caller-supplied fallback resource, and the square imageNormal from a url. Other widgets grew their own variants of the same calls, such as a utils.imageloader or util.imageloader package, setTarget and setFlag. The base library is being unified on the util.image package, whose builder exposes setUrl, resource, setImageView, setPlaceholder, setErrorImage, setType, setSize and build. This view has to follow, or it stays tied to a package that is going away.

I could keep thin aliases in the old package or on the builder so that this view does not need touching. But that is exactly how the drift happened: several spellings of one operation, scattered across packages. A plain rename at every call site is cheap here because the calls are repetitive and uniform. It leaves one vocabulary that matches the other widgets being moved the same way.

The mapping needs care in a few places. setSizeRatio becomes setViewSize, and the numbers stay as they are, from 0.064f for tiny up to the 0.2133f for big3. The large2 case is different. Its comment says it is a fixed scaled value of 240 rather than a ratio, so it must become setDesignSize, not setViewSize, or the avatar would be sized as 240 times the screen. The myhome case sizes only imageView and leaves imageNormal at its earlier size. I keep that asymmetry as it is. setScaledTextSize keeps its name, so the text-size branches stay untouched.

On the builder, the resource-id path still calls resource(resId), which keeps its name in the new class. Every path passes 1 to setType, and that equals TYPE_CENTER_CROP in the new config. I keep the literal so that the only difference is the name change, which also matches how the other widget calls setType(1). Switching to the constant can come later. The new Builder defaults type to TYPE_DEFAULT, so I must not drop the setType call anywhere, or avatars would stop cropping. None of these paths call setSize, so the load still uses the view's own dimensions. The fallback-resource path must keep passing resId as both the error and the placeholder image. The others keep bc_ic_default_header.

Other code has to line up with this. The util.image ImageLoaderUtil needs to expose loadImage(Context, ImageLoadConfig), and BaseApplication needs setViewSize and setDesignSize. Both probably come with the same effort, but I still need to check. Once every caller has moved, the old utils.image package can go, and I should search for any remaining importers first.

The first check is that the module builds with no references to the old package or names left. Beyond that, a test should build a HeadImageView for each path and assert what the loader receives: the right target view, the expected placeholder and error ids (bc_ic_default_header, or resId on the fallback path) and type 1. A layout test should confirm that tiny, myhome and large2 produce the same pixel sizes as before, with large2 tied to the 240 design value.